Tapping a .wav link in the music windows currently stops the page and hands the link to the external opener twice, so two view activities launch and the "推荐使用 ADM Pro下载器下载" hint shows twice. A .wav link should open exactly once, like the other audio links, in all six music windows.

In 腾讯X5内核浏览器1$开始载入 every pattern check is its own independent if. The matching blocks around the .wav checks call 停止, pass loadingURL to 打开指定网址 and show the ADM Pro hint. The .wav test appears twice: once in the block just before it, which I take to be the first .wav check, and again as a separate if right after that block closes. Because the two are not linked, a URL containing ".wav" runs both blocks. That launches two activities and shows the toast twice. The same pattern exists in u97f3u4e50_u7a97u53e32 through u7a97u53e36, so all six windows need the same fix.

I could delete the repeated block. The smaller edit is to attach the second .wav test as the else branch of the block before it. That leaves each file's layout and the handling of every other pattern untouched, so the other checks still run independently for URLs that match several patterns. The Javadoc on the method says every check is a separate if, so it needs a note about this one exception. The ChannelTabTest case should start a .wav URL after the .flac case and check three things: viewed() returns the .wav URL, getNextStartedActivity is then null so no second launch is queued, and the .apk redirect that follows still behaves as before.